The long-press volume screen's guide image callback still expects the old guide-info type, but that screen now parses its guide config into a different type. The callback must accept the config actually delivered, so the guide image loads instead of failing on a type mismatch.

SwitchCallback is a single dispatcher that routes by case number. Case 25 casts its input to WelleVelInfo, checks it is non-null under the name "it", casts the receiver to LongPressVolumeFragment and stops any running countdown before the new guide image is shown. LongPressVolumeFragment now gets its resource through downloadControl and parses it with ZipConfigUtils.parseConfig into WelleVelConfig. That object reaches case 25 as input, so the old cast no longer fits. I will change the import and the cast to WelleVelConfig. I won't add a conversion back to WelleVelInfo, because that adds a mapping step with no gain. AiTranslateManager has also moved from the ai package to translate, as the other importer shows, so I will update this import too.

Other cases in this switch may still refer to WelleVelInfo, and I still need to check them. A null input still fails the non-null check. The fragment's 500 ms fallback, though, calls loadGuideImage(null) directly rather than going through case 25. A test should pass a WelleVelConfig to case 25 with the fragment as receiver. It should confirm there is no ClassCastException and that the countdown is stopped.